The Char serializer is still built on the old in-house abstractions: ValueSerializer, ValueEncoder/ValueDecoder, PrimitiveDescriptor and PrimitiveKinds. Because of that it cannot be passed anywhere that expects a standard kotlinx.serialization serializer. It should work as a regular kotlinx.serialization serializer for the primitive "kotlin.Char", keeping its current encode/decode behaviour, so it fits alongside the other primitive serializers being moved the same way.

Today CharSerializer implements ValueSerializer. getDescriptor returns a ValueDescriptor backed by a static PrimitiveDescriptor named "kotlin.Char" with PrimitiveKinds.CHAR. deserialize reads decoder.decodeChar(), and serialize casts the object to Character and calls encodeChar. The logic is fine. The problem is that every type it touches belongs to the old API. The Byte serializer is being moved to KSerializer, Encoder/Decoder, SerialDescriptor and PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE, so Char needs the same treatment to stay consistent.

I will swap the interface and parameter types, widen the descriptor getter to return SerialDescriptor, and build the static descriptor as a PrimitiveSerialDescriptor using PrimitiveKind.CHAR.INSTANCE. The kind is a singleton object, so its INSTANCE is referenced rather than a constant from a kinds holder. The serial name "kotlin.Char" stays, and so does the behaviour of both methods, including the ClassCastException for non-Character input. Unlike ByteSerializer, I keep the descriptor initialisation in the static block. Callers that reference the old interface or descriptor type probably also need a look. A test should round-trip a char, check that the descriptor name and kind are "kotlin.Char" and CHAR, and confirm that a non-Character value still throws ClassCastException.